Closing the main window drops unsaved project changes without asking. The title bar shows neither which project is open nor whether it has unsaved edits. Closing should offer to save first, with cancelling keeping the program open. The title should name the current project and mark it as modified, and it should follow when another project is opened.

Today the windowClosing handler of the desktop calls AppContext2.getInstance().closeApplication() at once, so edits in the open project can be lost. I want the close to go through the same save prompt that the open command ("b1") is about to use in StartupCommands. That prompt, saveChanges(frame), returns false when the user cancels, and only when it returns true do I close the application. Using the shared helper keeps the close and the open paths asking the same way.

For the title I create a TitleUpdater on the desktop with the project from AppState and call updateTitle right away, so the first frame already shows it. The existing "connected" listener already hands a newly opened project to the workspace. It also needs to call switchProject, so the title follows the new project and its modified mark.

Tests should check several things. Cancelling the prompt leaves the frame displayable. Confirming closes it. The title changes after a project is opened.